The decoration-permission course screen no longer builds against the current base activity and adapter library. It relies on view properties that are no longer generated, overrides a setup hook that probably no longer exists, and fills its list through a method with an unclear name. The screen should compile again and still show the vendor course list with a working back button.

Right now Course4DecorateAct overrides initRecycler to attach a vertical LinearLayoutManager and the adapter to rcvList. In bindListeners it sets a click handler on imgBack that finishes the activity. Both rcvList and imgBack are bare properties, probably synthetic view accessors that the build no longer provides. loadData hands the CourseItem list to the BaseQuickAdapter through an oddly named method, 玩畅玩玩畅畅玩想. I can't tell what that method is, and setList is the standard way to replace a BaseQuickAdapter's data. BaseActivity probably exposes initViews rather than initRecycler, so I need to confirm that before switching the override.

I'll move the recycler setup into initViews, keeping the super call, and look each view up with findViewById against R.id.rcvList and R.id.imgBack. View binding would be tidier, but it means layout and build changes beyond this one screen, so direct lookups are the smaller fix. The RecyclerView and ImageView imports need checking. A quick check should confirm that the screen opens, the OPPO and VIVO items render, item clicks still route, and back finishes the activity.